The comment screens send and read "reply to this user's comment" information through the generic Tagged.Spec event, so user id, user name and comment id are written to and read from level, title and count. This is easy to mix up. Reply data should be set and read under its own meaning, while the existing events keep working.

Tagged.Spec is a plain holder with fields like level, title, count and width and matching setters. The comment code that posts and receives reply targets probably reuses it by convention: user id in level, user name in title, comment id in count, and possibly the row position in width. Nothing in the class records that mapping, so every caller has to know it. I don't want to add separate fields or a new event type, because the senders and the EventBus subscribers would then have to change in step. Instead I'll add reply-named getters on Spec (getUserId, getUsername, getCommentId) that read those same fields. I'll also add a ReplyInfo subclass whose setters (setUserId, setUserName, setCommentId, setPosition) delegate to setLevel, setTitle, setCount and setWidth.

Because ReplyInfo is still a Spec, subscribers that accept Spec keep receiving it, and old readers calling getLevel or getTitle see the same values. There is no getPosition; position stays readable only through width. A test should fill a ReplyInfo through the new setters and check that both the new getters and the old field getters return those values. The posting sites in the comment adapters still need a look, to decide whether they should switch to ReplyInfo.